When the secure viewer asks to save a document to the doc store, or to open it for editing, nothing in the app hands the document on to the agent. Saving should deliver the document to the doc store that belongs to the agent which activated the app. Editing should open it in that agent's secure editor. Both need read access to the document, so these actions work and stay within the agent's own apps.

AgentAppInfo holds the activated agent's identity and policy, with accessors such as isMailAttachmentSharingDisabled. It does not launch any agent component. The secure viewer's callbacks arrive at MaaS360SecureViewerCallbackProxyActivity, which already handles sharing by sending the document only to whitelisted apps. The save and edit callbacks have no place to go. I'm adding two static helpers on AgentAppInfo, saveToDocStore and editDocument, so any activity can reach them. Each one resolves the agent through getAgentInfo() and so throws MaaS360SDKNotActivatedException when no agent has activated the app. It then aims the intent at an explicit package from PackageUtil.getDocStorePackage or getSecureEditorPackage. I'm not using an implicit intent or a chooser, because either would let other apps take the document.

Saving uses ACTION_SEND with the document in EXTRA_STREAM. Editing uses the SECURE_EDIT action with setDataAndType. Both take the MIME type from the calling activity's incoming intent, which can be null if the callback arrived without a type. Both add FLAG_GRANT_READ_URI_PERMISSION. Editing grants only read access, and I still need to check whether the editor needs more. The proxy activity must route SAVE_TO_DOCSTORE and the edit callback to these helpers. The test should pin down that a saved document starts an activity in the agent's doc store package, carrying the URI as its stream and the read grant.